When the onSuccess callback in JsSendMessage gets a result that is not valid JSON, or is valid JSON but not an object, the app throws an exception instead of answering the JavaScript side. The page should get an error reply on the same port, and nothing should crash.

Right now onSuccess hands the raw result string to JsonParser and calls getAsJsonObject on what comes back, with nothing guarding either step. If the body is malformed, parse throws a JsonParseException. If it is a JSON array, primitive or null, getAsJsonObject throws an IllegalStateException. Either exception escapes the callback, so the JS caller waiting on that port gets no answer, and the app may crash. The body is external input, so I can't assume its shape.

I'll wrap only the parse-and-cast step in a try block. I'll catch exactly those two exception types, call sendToJsError(port) and return early, so no JsChildEntity is ever built from a missing object. The success path stays as it is. Catching a broad Exception would also hide real bugs, so I'm avoiding it. A test should feed in malformed text and a JSON array and check that each produces an error reply. A valid object should still reach sendToJsSuccess unchanged.